The device sound interface is effectively untyped. Every call returns Any?, list parameters are raw and ids are nullable, so the compiler checks nothing, and the names no longer match what the notification screens call. It should describe the device's phone-notification settings with real types, so callers get checked results and clear operations.

Today DeviceSoundApi declares getSounds, getSound, getSoundCategories, playSound, playSounds, stopSounds and setSoundEnabled. All of them return Any?, some take List<*>? or nullable ids, and say nothing about element or result types. Meanwhile LanvoVelViewModel calls loadNotificationsConfig, disablePackages and enablePackages, and the interface doesn't offer those operations under any name. The fix is to type the interface around what the device's local API actually exposes: the notification config, the phone's registration, the app filter config, the sound per category, the filter lists and the per-category switch. I'll return NotificationsConfig and LanvoVelConfig directly and make the setters Unit-returning with non-null String and List<String> parameters. Sound stays nullable in setNotificationSound, probably so that a category can be left with no sound.

The view model then moves to getNotificationFilters for loading and reloading, setFilterNames on the disable path and setFilters on the enable path. The implementing class gains the two config imports and needs its overrides checked against the new signatures. A test should pin down that each view-model action calls the matching interface method and reloads the config afterwards.